In single-select mode of the existing-contact picker, tapping the already selected contact does not deselect it, and selecting a different contact never tells the listener that the previous one was dropped. The listener and row icons should always stay in step with the selection.

Right now onClick in single-select mode clears selectedItems unconditionally before checking whether the tapped contact is selected. Because of that, the check always fails, so tapping the selected row just reselects it, and onContactDeselected never fires unless canSelectMultiple is true. Switching from one contact to another also silently drops the old one: the listener never hears about it, and the old row's icon is never refreshed.

I want to clear only when the tap is on a row that is not already selected. Before clearing, I tell existingContactListener about each dropped item, passing data.indexOf(selected). Then I call notifyDataSetChanged so the old row's icon resets. A tap on the selected row skips that block and reaches the existing deselect branch, which already handles the listener and icon. A test should check three things in single-select mode. Tapping the selected row deselects it and fires onContactDeselected once. Tapping a different row fires onContactDeselected for the old index before the new selection is made. Multi-select behaviour stays as it is.